The app still uses the old `NameValuePair2` name-value pair class from the framework's http package. The framework now offers the plain name-value pair type, which is what request parameters and bean fields such as `WordDetail.details` should use. The new-word detail view has to move to that type as well. Its behaviour must not change: routed fields, list order and the colon-suffixed titles stay as they are.

`NewWordTwoView` walks `wordInfo.details` when it is non-null. It routes three keys (such as "部首") to their own text fields and collects every other pair, in order, into a list for `DetailAdapter`. The adapter shows each pair's name followed by a full-width colon, with the value beside it. The loop and the adapter are typed on `NameValuePair2`. `WordDetail.details` is switching to `NameValuePair` together with the request code and the question beans. If this view is not updated, the element type no longer matches and the file will not compile. So the same type has to run through the import, the local list, the loop variable, the adapter's generic parameter and the cast in `getView`.

I am not adding a local wrapper or alias that keeps the old name. That would leave two parallel pair types across the app, and every caller is already moving to the framework type. I rely on `getName()` and `getValue()` behaving the same on the new class; that probably holds, but it still needs a look. Other users of the old class elsewhere in the project also need to be checked.

A test should pin down that:
- with details present, "部首" goes to its field and the remaining pairs keep their order in the list;
- each title ends with "：";
- with null details, the fixed fields keep their old text and no adapter is set.